The key-remapping code in MainCanvas (two near-identical switch blocks) and the music resume check are full of bare integers. Examples are 116, 98, 102, 104 for letter keys, 53, 42 and 35 for keypad codes, and 400 for a player state. A reader has to look up ASCII and MIDP constant values to know which key maps to what, or when music restarts. I want these written so their meaning is obvious at the point of use, across the canvas, menu and music code. Behaviour must stay exactly the same.

Today MainCanvas has two switch statements over an incoming key code, and both are written in the same way. Each maps the arrow codes -1 to -4 and a set of letter codes onto game codes. The letters 116, 98, 102 and 104 map to -3, -4, -2 and -1. Other letters map to keypad values: 103 to 53, 117 to 42, 118 to 55, 121 to 51, 109 to 48, 110 to 57, and 106 to 35. Any other code passes through unchanged. Further down, the run logic checks whether music is enabled and whether MusicPlayer's getState() differs from 400. If it does, the code clears `started` and calls startPlayback again.

Nothing is broken. The problem is that every number hides its meaning. 116 is the character 't', 53 is Canvas.KEY_NUM5, and 400 is Player.STARTED. Someone changing the keyboard layout or auditing the music resume path has to decode each value by hand. With two copies of the same table, a mismatch between them would also be hard to spot.

My plan is to write the letter cases as char literals ('t', 'b', 'f', 'h', 'g', 'u', 'v', 'y', 'm', 'n', 'j'). In Java a char literal is a valid constant for an int switch and compiles to the same value. The keypad results become Canvas.KEY_NUM5, KEY_STAR, KEY_NUM7, KEY_NUM3, KEY_NUM0, KEY_NUM9 and KEY_POUND. I would rather use the MIDP constants than define local ones, because they are the standard names and other readers will recognise them. The state check becomes Player.STARTED, which needs an import of javax.microedition.media.Player. The negative arrow codes -1 to -4 stay as they are, because MIDP does not define standard constants for them. I could merge the two switches into one helper, but that is a structural change. This pass is only about naming, so I leave both copies in place and edit them identically.

The same cleanup belongs in MusicPlayer, where the volume logic compares against 300 and 400. Those become Player.PREFETCHED and Player.STARTED. In MainMenuScreen, the key cases 53, 54, 52, 56 and 50 become the Canvas KEY_NUM constants, which needs a Canvas import there. That file also has a cast to DialogBox on `audio` that is probably redundant if the field is already declared with a type that has `visible`. I need to check the field's declared type before dropping the cast. Other screens probably hold similar literals and still need a look.

Edge cases are few, because every replacement must equal the old literal. I should confirm that no two case labels in a switch become equal, since the compiler would reject that. Beyond that the compiler enforces nothing here. A test should feed each old integer through both remapping paths and assert the same output as before. That covers 't' to -3 and 'g' to 53, and unmapped codes passing through unchanged. For music, a player in STARTED state should not be restarted, and one in any other state should be.